The file DAO and its sibling DAOs declare their suspend-style methods with unclear type names: a continuation parameter typed as `ac.d_2`, a result typed as `Wb.C_2`, and observation methods returning `xc.Z_2`. Anyone reading or calling these DAOs cannot tell that they are coroutine continuations, `Unit` results and flows, and callers written against the standard Kotlin coroutine types do not line up with them. The signatures should use the standard Kotlin types (`Continuation`, `Unit`, `Flow`) consistently across the DAO hierarchy. Database behaviour must not change.

Today every write method in `FileDaoImpl` except `removeById` (`insertFile`, `insertFiles`, `updateFile`, `deleteById`, `moveToParent`) takes its continuation as `ac.d_2`, usually as `ac.d_2<? super Wb.C_2>`. Each one apart from `insertFile` wraps its work in a `Callable<Wb.C_2>` whose `call()` runs the `n()`, `B()`, `w()` transaction sequence on `j2.p_2` and returns `Wb.C_2.a`. `observeById` returns `xc.Z_2`. The behaviour reads clearly enough. What the signatures mean does not, because the type names say nothing. Going by how they are used, they are a coroutine continuation, the unit result and a flow. So I want the declarations to say `kotlin.coroutines.Continuation`, `kotlin.Unit` and `kotlinx.coroutines.flow.Flow`.

I am only changing the declared types. The bodies stay as they are: the `ArrayList` cast in `insertFiles`, the `NormalFile` cast in `insertFile` and `updateFile`, the statement binding and the transaction ordering. I am deliberately not rewriting the callables into Kotlin or adding adapters. Wrapping the old types would just add a second set of names to keep in step. Renaming the declarations keeps the runtime path identical and limits the change to types. Where a method takes a raw continuation, as `insertFile` and `updateFile` do, I keep it raw and only swap the type name. Adding generics there would change the override shape. `removeById` takes a `RemoveByIdContinuation`; I leave that parameter alone and only retype its callable.

One detail needs care. The callables still produce their value from `Wb.C_2.a` and assign it to a `kotlin.Unit` local. That only compiles if `Wb.C_2` is, or is assignable to, `kotlin.Unit`. I probably need to check that, and if it isn't, decide whether the value should come from `kotlin.Unit.INSTANCE`. Similarly, `G.e_2.d`, which the callables are handed to, has to accept a `Callable<kotlin.Unit>` and a `Continuation`. I still need to look at its declared parameter types.

Overrides must agree up the hierarchy, so this cannot be done in one file. `FileDao` declares `deleteById`, `moveToParent` and `observeById` with the old types, and those declarations have to change alongside. `insertFile`, `insertFiles` and `updateFile` probably come from `FileBaseDao`, which also needs the same retyping, or the `@Override` annotations will fail. The sibling DAOs `ItemDao`, `FavoriteFileDao` and `TrashFileDao` follow the same pattern and should move together so the hierarchy stays consistent. Any hand-written continuation classes, such as `RemoveByIdContinuation`, and any Kotlin callers also need checking. The class comment on `FileDao` still mentions `d_2` and `Z_2` and should be updated to the new names.

Edge cases are about typing, not data. The `? super kotlin.Unit` bound must match the abstract declarations exactly. Raw versus generic continuation parameters must stay as they are in the parent, or the overrides stop matching. `observeById` still filters on `parent_id` rather than `id`, and may return an empty result. The retyped `Flow` return does not change that, and I am not touching it here.

For tests, the main thing to check is that the whole DAO hierarchy compiles with the overrides resolving. After that, a Kotlin test should call `deleteById`, `moveToParent` and `insertFiles` as suspend functions and check that they complete with `Unit` and that rows are actually removed, moved or inserted. It should also collect `observeById` as a `Flow` and check that it emits the rows whose `parent_id` matches. Passing an empty `ArrayList` to `insertFiles` should still complete normally.